Profiles with non-Latin names, such as Cyrillic ones, come out garbled in the profile list, so they cannot be found or opened by name. Names returned by the CSP should be read correctly, and a failing enumeration call should surface rather than be skipped.

Today the loop in ProfileParams asks the provider for the next container with parameter 57. It then decodes the returned bytes with new String using the platform default charset. The CSP hands names back in Cp1251, so on a UTF-8 JVM a name like "профиль" turns into mojibake. The profileList key then never matches "profile://профиль". The fix is to decode explicitly as "Cp1251". Changing the default charset would be wrong, because the other direction, sending names to the CSP, still goes through JNA in the default charset. getSize still supplies the length, so only the decoding changes.

The enumeration call also sits inside the try, whose catch is meant to skip only a bad profile. If cpGetProvParamByte itself throws, result probably keeps its previous non-null value and the loop asks again, possibly forever. I move the call before the try so such an error propagates. I need to check that dwFlags still turns to 0 after the first call. A test should create a Cyrillic-named profile and assert that profileList contains "profile://профиль". That check only holds when the default charset is UTF-8.